The Smartbar suggestions test is flaky. It sometimes moves on before the typed word "hel" itself shows up among the suggestions, and it gives the background lookups only a short window to finish. The test should wait until every expected suggestion is present, allowing more time, so it stops failing spuriously.

The helper `until` polls `Ime.texts(ime)` up to 50 times with a 20 ms sleep, returning as soon as its predicate holds. The prefix test waits only for "hello" and "help", then asserts that the filtered list equals "hel", "hello", "help". The lookups run off the main thread, so the word suggestions can arrive before the typed-word entry "hel" does. The wait then ends early and the equality assertion fails. On a slow machine the roughly one-second polling budget may also run out before anything arrives.

I'm making the predicate include "hel" as well, so it matches exactly what the assertion checks, and raising the repeat count to 250. That gives about five seconds while still returning as soon as the condition holds. Passing runs stay fast, and only failures take longer. The `assertFalse` check on "world" is unaffected. What the test pins down stays the same: the exact prefix-filtered ordering, now observed only after it is complete.